Two tests in the sections-menu test class each walk through the same long setup. They wait for the sub-navigation strip on the main screen, let it settle, tap Sports, wait for its pinned item and the Golf child to appear, and then open the pinned item's menu and wait for its rows. The copies have already drifted apart: one has lost the comment explaining the one-second idle. Any timing fix now has to be made twice. The setup should live in one place, and each test should read as what it checks.

Right now both pinned-item tests in SectionsMenuTest start from onboardedMain().get() and then repeat the same steps. They wait until the subnav_tablayout strip exists and contains "Sports". They idle the main looper for one second, find the tab whose view text has "Sports" and click it, then fetch subnav_tab_pinned_view and wait until it is shown and the strip contains "Golf". After that, each one clicks the pinned view and waits for latestPopupWindow to be non-null. It takes the first ListView in the popup's content and waits until that list shows "Business". Apart from the first test also taking the window's decor view as root at the start, only after all of this do the two tests diverge. The first checks contrast against the collectionTabLayout colour and the dropdown image, then navigates to Business. The second looks at the row colours to find the current section.

The need is plain duplication, and it has already caused a small divergence. The second copy has lost the comment "The strip takes taps half a second after it is laid out" that justifies the idleFor. These steps are the fragile, timing-sensitive part of the tests. They are exactly the lines someone will tweak when a slow machine makes them flaky, and a fix to one copy would be easy to miss in the other.

I'll pull the setup into two private helpers instead of one. The first returns the pinned item once Sports is open and its children are shown. The second takes that pinned view, opens its menu and returns the ListView with rows present. The split matters because the first test asserts on the pinned item itself, its text contrast and dropdown drawable, before it opens the menu. One helper returning only the list would hide the pinned view the first test needs. One returning both would make the first test open the popup before its bar assertions, which changes the order the test exercises. Both helpers take the NYPMainActivity, since they need findViewById and the application's shadow for the popup. The helpers are private members of the test class, next to the existing private helper that documents the menu-button state, and they get short KDoc comments in the same style.

On behaviour, I want the helpers to be exactly the existing steps in the existing order, with no change. That means the same waitFor conditions and the same one-second idle, with the restored comment kept in the shared copy. It also means the same first { } lookups, which throw if Sports or a ListView is missing, as they do now. Since the waits are unchanged, the tests should be no more or less flaky than before. The root variable in the first test is still used later for the "Central bank holds rates" wait, so it stays.

Nothing outside this test class needs to change. The imports used by the moved code, such as TabLayout, Looper, Duration, ListView and shadowOf, are still used in the same file, so they stay valid.

The tests pin down the same things as before. The pinned item's text must reach a contrast of 4.5 or more against the bar, and it must carry a dropdown drawable. Picking Business in its menu must lead to that section's feed. In the menu, the single uniquely coloured row must be Sports, with readable text on that colour. Running both tests after the move should confirm that the helpers preserve their behaviour.